The connectivity helper is hard to read. Its API check compares against a bare 28, and the active network info is kept in a variable named `amale`, whose meaning is unclear. `hasConnectivity` also stores its result in a temporary before returning it. I want this class cleaned up so the intent is obvious, with no change to behaviour, as part of a wider readability pass over the Android code.

Right now `ContextDeviceConnectivity` only gets a `UsageStatsManager` when `Build.VERSION.SDK_INT >= 28`, and leaves it null otherwise. The literal 28 only makes sense because of the nearby comment about `getAppStandbyBucket`. I'll compare against `Build.VERSION_CODES.P` instead. It's the same value, so the boundary stays exactly at API 28 inclusive, but the code now says what it means. The same swap from literals to `VERSION_CODES` constants is happening in `@TargetApi` annotations elsewhere, so this keeps things consistent. In `getConnectionType` and `hasConnectivity`, the `NetworkInfo` returned by `getActiveNetworkInfo()` lives in a variable called `amale`, and its meaning is unclear. I'll rename it `activeNetworkInfo` so the null check and the `getType()` switch read naturally.

In `hasConnectivity`, the boolean `activeNetwork` is assigned and then returned straight away. I could just rename it. Returning the expression directly is simpler, though, and drops a name that could be confused with the network object itself. The logic has to stay exactly the same: return true only when the info is non-null and `isConnected()`. The comment explaining why both checks are needed stays. Edge cases to keep are a null active network, which gives "UNKNOWN" and false, and pre-28 devices, which keep a null `usageStatsManager`. A test should pin both of those, plus a connected WIFI network reporting "WIFI" and true.